Several device-handling paths crash or behave wrongly on unusual input. If a device in the current group has a name with no device number, working out the group's fire effect code throws instead of skipping that device. A two-broadcast device whose 0xBE99 manufacturer data is shorter than eight bytes crashes both the "already added" check and adding the device, because the family, room and group ids are read from bytes 5 to 7. Updating the human sensor state also runs the branch meant for the opposite state. All of these should handle their input cleanly.

In getFiresCEffectCount, when a group is set, I take the minimum over its devices of DeviceName.getDeviceNumber(originalName)[0]. If the parse gives an empty result for any device, that index throws, and the whole lookup fails over one odd name. I would rather skip such devices: map each to firstOrNull, drop the nulls, and take minOrNull. Because it is still a minimum of strings, the order stays lexicographic, as the comment says. A group where no device parses now falls back to "0199", just like an empty group. I prefer dropping the bad device to substituting a placeholder for it, since a placeholder would compete in the minimum and could be chosen.

The two-broadcast paths both fetch the 0xBE99 payload through getManufacturerSpecificData and then read indices 5, 6 and 7. A null check alone does not protect those reads, so a payload of seven bytes or fewer throws. In isHasAddedTwoBroadcast I filter the payload with a size check of at least eight bytes before the let block. A short payload then goes the same way as a missing one, and the function returns false as its comment describes. I will update that comment to mention the length requirement. In addNewDevice I add the same size condition to the existing null check, so broadcastFamilyId, bcRoom and groupId keep whatever values they had before the block. I still need to confirm those defaults make sense for a device with a malformed advert.

In updateCurrentHumanSensorIsOpen, both the device and the group block branch on !isOpen. Both branches start by assigning humanSensorIsOpen, but the handling that is specific to each branch is tied to the wrong state. So I am flipping the condition to isOpen in both blocks, which keeps the device and group behaviour consistent. The assignment and the it.update call on the device are unchanged.

Tests should cover these cases. A group containing a device whose name yields no number must not throw and must return the minimum of the others. A group with no parseable numbers must give "0199". A 0xBE99 payload of seven bytes must make isHasAddedTwoBroadcast return false without throwing and must let addNewDevice proceed. An eight-byte payload must still have its ids read. Finally, the sensor update should run the correct branch for true and for false.